The DiversityRepositoryFactory takes its gender-attributes remote data source through a provider type with an unclear name, j_2. That does not match the Dagger provider type that other factories are moving to. Its constructor and create signatures should accept dagger.internal.Provider so every factory exposes the same provider contract.

DiversityRepositoryFactory implements e_2 for GenderAttributesRepositoryImpl. It keeps a j_2<GenderAttributesRemoteDataSource> field, which is typed on the interface so any bound implementation can be supplied. The public constructor and the static create method both take that same j_2 type. The sibling factories are being moved to dagger.internal.Provider. These include the communication-rights, search-gender, matching-result, tracking, app-version and OAuth factories. If this one stays on j_2, the component wiring has to handle two provider shapes. I switch the import, the field, the constructor parameter and the create parameter to Provider. The e_2 supertype and the Ya.e_2 import stay as they are.

The rest of the class probably only calls get() on the field, so the body should not need to change, but I still need to check that. Every caller of create or the constructor must also pass a dagger.internal.Provider now. That most likely means the generated component, and I have to look at it. A compile-level test should build the factory from a Provider wrapping a stub data source and confirm that each get returns a new repository.